The time-shift player controller can crash in several edge cases. If no view event listener is registered when the user seeks, it throws a null pointer exception. The pause/play refresh also runs when the player is not set yet, because its guard checks the activity twice and never checks the player. When dragging the seek bar while the reported duration is zero, the progress calculation divides by zero. These paths should degrade quietly instead of crashing: skip the notification, skip the refresh, and show zero progress, with all other seek behaviour left as it is.

The controller has two places that turn a new offset into a seek notification. One is inside a posted block around the offset handling, and the other is further down in the offset update path. Both check that offset is non-negative, compute isTimeShift against DEFAULT_TIMESHIFT_MODE_TIME, and compare mOffset with the new offset to choose SEEK_FORWARD, SEEK_BACKWARD or SEEK_STAY. Both then call viewEventListener.onViewEvent with no null check, and a comment in the first block even says so. If the listener has not been attached yet, or has been cleared, the user's seek crashes the app.

I'll wrap only the three-way dispatch in a listener null check and leave the mOffset assignment outside it. The existing comment says mOffset must be updated after the comparison, and the offset has to be tracked whether or not anyone is listening. If I returned early when the listener is null, mOffset would not move, and the next seek would compare against a stale value and could report the wrong direction. I'll also drop the part of the comment about the missing null check, since it will no longer be true.

updatePausePlay guards with mActivity == null || mActivity == null. That is clearly a typo, and the comment next to it tries to justify it by assuming mPlayer is always set by the time the posted runnable runs. That is not guaranteed, so the second operand should be mPlayer == null. This is the smallest fix that matches what the method goes on to use. The comment goes away because its assumption is exactly the bug.

In the seek-bar handling, progress is computed as 10000L * newposition / duration, and again in the VOD-live branch with the _currentplayingTime overshoot added. Both are long integer divisions, so a duration of 0 throws ArithmeticException. Earlier code clamps newposition to duration, but nothing rejects a zero duration. I could bail out of the whole handler when duration is 0, but the rest of the block still does work with the player, including reading the current time and adjusting around mVodLiveStartTime. Skipping all of that would be a larger change in behaviour. Guarding each division and falling back to 0 keeps the surrounding logic intact and shows an empty bar. I'll use duration > 0 rather than != 0 so that a negative duration also ends up at 0. Negative durations are probably not expected, but this costs nothing. If duration is 0, the clamp probably already forces newposition to 0 or below anyway.

Nothing outside this file should need to change, because no signatures change. It is still worth checking whether other helpers in the class call viewEventListener without a guard. Only these two seek sites are in scope here.

Tests should cover the following. A seek with no listener must not throw, and a following seek with a listener attached must report the correct direction, which proves mOffset still advanced. Calling updatePausePlay with an activity but no player must return without touching the player. A seek-bar change with duration 0 must give progress 0 and not throw, and this must hold both in the normal path and in the branch where mVodLiveStartTime is positive and the current playing time is before it. Existing SEEK_FORWARD, SEEK_BACKWARD and SEEK_STAY results with a listener present should stay the same.